The result screen gives the server authentication type one name too early. A profile stored with BASIC, which is 0 as OMACP_DM_SET stores it, shows as the first entry of the names list, which is NONE. The screen should show the real scheme, so BASIC reads "BASIC".

Today ResultFragment takes profile.nServerAuthType and uses it directly as the index into XUIResultActivity.authTypeNames. That list begins with NONE, but the stored types count from BASIC at 0. The index is therefore off by one: BASIC shows as NONE and every later type shows under its neighbour's name. I could reorder or rebuild the names array, but other code probably indexes that array too, so that needs a look before touching it. The smaller fix is to add one to the stored value before looking it up, with a comment explaining why.

The bounds check stays as it is, and out of range still falls back to a number. That fallback should print the original stored value, not the shifted one, so an unknown type shows what is actually stored. A value of -1 would now map to NONE, which seems reasonable. The test should store nServerAuthType 0 for an active profile, open XUIResultActivity, and assert that the last preference's summary is "BASIC".